Several popup menus build their transparent background from bare numeric colour literals such as 0, 0x00, 0x000000 and 00000000. Readers have to stop and work out that each one means fully transparent. The background should read plainly as transparent, with the same look and the same dismiss behaviour as today.

In this fragment's popup setup, mMenuView gets a ColorDrawable built from the literal 0. That value has zero alpha, so the background is invisible. The comment explains that the drawable is still needed so the focusable popup closes on an outside touch or the back key. The behaviour is correct, but the bare 0 says nothing about intent. Other popups spell the same value in other ways, and one spelling (00000000) is an octal-looking literal that needs a comment to explain it. I want to replace the literal with Color.TRANSPARENT. It is also 0, so the drawable, and therefore dismissal, stays the same. This file needs the android.graphics.Color import.

I could drop the drawable entirely or pull the setup into a shared helper. Dropping it risks the dismiss behaviour the comment warns about. A helper is a wider refactor than this naming cleanup calls for. The same substitution belongs in CustomSelectPopWindow, AddPopupWindowActivity, MySearchCustomFragment, GroupChatActivity, FriendInfoActivity and ContactActivityBackNew, along with their imports. Once 00000000 goes, the comment that exists only to explain it goes too. Any remaining magic numbers, such as SDK levels, share-scene ints and the hard-coded drawable id, probably deserve the same named-constant treatment. For testing, the popup should still close on an outside tap and on the back key, and it should still show no visible background.